When I leave the app with Home and come back to the subscription guide, the two main players stay empty and no longer play their channels. The tiles for players 3 to 7 also never show video. Returning to the guide should bring both main players back on the channels they had. Every tile should play its stream. While I'm here, the guide should stop crashing or misbehaving in a few places: a tap on a tile with no channel, a header style with missing or odd heights, and a long press that also fires a tap. Genre and cast text should also keep its dots.

The resume path is where the main bug sits. When `isgetSubscriptionChannelCalled` is handled and all four fields (`channelDataModel`, `channelEvent`, `channelDataModel1`, `channelEvent1`) are already set, the code only calls `getSubscriptionChannels` for the player stored in preferences. Nothing rebuilds `mPlayer1` or `mPlayer2`. The players are probably released when the screen stops, so after Home and back, `mPlayerView1` and `mPlayerView2` stay unbound. The full `getSubscription(true)` reload only happens when one of the four fields is unset, as on first open.

My fix is to rebuild both players in that else branch from the fields the screen already holds. I call `initializePlayer` with -1 for normal speed and the stored channel id and name. If a channel's `getSubscribed()` is "false", I stop that player. Then `setVolume()` gives the sound to the focused player. I could call `getSubscription(true)` again instead, but that refetches everything and may move the user off the channels they had. The existing reporting through `getSubscriptionChannels` for mode 1 or 2 stays as it is. I'll update the comment to say the players are rebuilt but only the current mode is reported.

Players 3 to 7 have a related gap. Each is built and bound to its view, then `setPlayPause(true, n)` runs, but no media item is ever set and the player is never prepared. So `play()` has nothing to play. I'll set `MediaItem.fromUri(channelUrl)` (or `videoURl` for player 7) and call `prepare()` before `setPlayPause`. `setPlayPause` already skips players 1 and 2 when they are null. It dereferences 3 to 7 unconditionally, so I'll add the same null guard there.

The smaller faults. `movieToPlayerScreen` can take the fallback branch with no channel and then calls `channelDataModel.getChannelId()`. I'll store the last-watched channel only when the model is set, and fix the doc comment to match. The single-tap handlers on players 1 and 2 can run before a channel model exists, so they return early on null. The long-click listeners return false, which leaves the event unconsumed; returning true keeps a long press from also counting as a click. The header sizing calls `length()` on heights that may be null, and `Integer.parseInt` can throw on text like a bare "px". I'll add null checks and catch `NumberFormatException`, recording it through `ExceptionHandler`. The genre and cast formatting uses the class `[\[.\]]`, which also strips literal dots from names like "Jr."; the class should hold only the brackets.

Channel lookup for both tiles should go through `ChannelRepository.getChannel` instead of `getSelectedChannelDataModel`. The screen-local list is probably not reliable when the screen is rebuilt. I still need to check that both return the same model type and that a miss still gives null, because the fallback that builds a minimal model depends on that. A non-numeric id still throws before the assignment and lands in the outer catch, as before.

The test should open the guide, confirm `mPlayerView1` plays stream 101 and `mPlayerView2` plays 102, and then leave and return through a host helper that pauses, stops, restarts and resumes the top screen. After that it waits until `mPlayerView2` has a player again and asserts that `mPlayerView1` is back on the 101 stream. No "something went wrong" message should appear. The scripted app host can map a "home" key to the same helper, so interactive runs cover this path too.